When the game uploads the same save twice in quick succession, both uploads share one temporary copy next to the save. The second upload overwrites that copy while the first is still being sent, so the first can send content it never copied. Each upload should send exactly what the save held when that upload copied it, and no temporary copies should be left in the files directory afterwards.

Today the worker thread started from uploadGameFileWithVersion copies the save to fileLocalPath + ".FirebaseTmp" and uploads that copy, so the game can keep writing the original. The copy's path is the same for every upload of a given save. A second upload therefore copies over the file the first upload is still reading. The current code probably also never removes the copy once the upload ends.

I want each upload thread to have its own copy. I'll put the thread's getId() into the name, so it reads fileLocalPath + "." + id + ".FirebaseTmp". I prefer this to making uploads wait on each other, because the game should not block behind an earlier upload. A random temp file somewhere else would also work, but keeping the copy beside the save keeps the ".FirebaseTmp" suffix that cleanup and tests can look for. Since copies are now per upload, each thread must delete its own copy on every path that ends after the copy exists: a failed copyFile, facebookUserId turning empty after the copy, onSuccess, and onFailure. The early return when the save does not exist comes before any copy is made, so it needs no delete. tmpFileObj is declared final so the listeners can use it.

The test has to force the interleaving. It writes v2 and queues two uploads. It runs one main-looper task, waits for that upload's worker thread, then writes v3 and runs the second, so the second upload copies v3. Then it checks the remote holds v2 after the first send and v3 after idling, and that no ".FirebaseTmp" file remains. To wait on the workers, I'll join threads whose class is declared inside uploadGameFileWithVersion, found by reflection, with a cap of 5000 ms on each join.